The hippo gem-matching scene still calls the engine library's old entity, effect and title APIs, so it no longer builds against the updated library that the other scene worlds are being moved to. The scene should build again and play exactly as before. The cutscene colour check and its VFX still fire, the game title still shows and is spoken, gems still explode and are then removed, letter and attack effects still play, the grid origin is still read from "pos_1_1", and falling gems are still clipped to the "clipping" region. It has to be fixed now, because this scene blocks the whole library upgrade.

Today this world class reaches into the Spine entities in several places through lookups the library has renamed. It calls findSlot to compare a colour timeline's slot index against the hippo's slots, in both isCutsceneAnimation and isAnimationNamed. It calls findSlot("clipping").getBounds() to build the scissor rectangle for gems falling in. It calls findBone("pos_1_1").getWorldPosition() for gridOrigin. It also starts effects from SpineEffectFactory with start(), chains gem removal after "explode" with thenRun, queues the cutscene VFX with addEndAction, and passes TitleType.GAME_TITLE to showTitleAndSpeak. These are the points where it no longer lines up with the library.

The other scene worlds moving at the same time show the mapping I should follow. Slot lookups become findPathData and bone lookups become findIkData. That is how KScene22dWorld feeds initSpine and reads world position and rotation, and how ReviewGame328World places its boards. Chaining work after an animation becomes setTask on whatever setAnimation returns, the same form KScene22dWorld uses. The names findPathData and findIkData are unclear for what are really slot and bone lookups. Still, the returned objects keep getIndex, getBounds and getWorldPosition, so the call sites stay as they are and only the method names change. Matching the sibling files keeps the migration consistent, so I am not writing local adapters or wrapper helpers, which would only hide the rename in one scene.

For the effects, the factory chain now ends in build() instead of start(). I need to check that build() actually starts playback and does not just return a configured entity. If it does not, the letter, attack and hippo_attack effects would silently never appear, and the callers give no other sign of failure. The vfx_wave chain after the explode is left as it is. I will read its tail before assuming it needs nothing.

The cutscene's end hook becomes setFinishActionSupplier, which takes the same lambda that builds createCutsceneVfxAction. The name suggests it is called once when the cutscene finishes. If it is instead called at set-up, or more than once, the VFX timing would change, so that semantics needs a look. The title enum import goes away, and showTitleAndSpeak now takes a word-bank entry, ObtenoWordBank.observationAbilityTitle. I am assuming that entry is this scene's title and voice line, the same ones GAME_TITLE resolved to. I need to confirm that both the text and the spoken audio match, not only the type.

For edge cases, a missing name on the new lookups probably behaves as the old ones did, either null or an exception. The "clipping" and "pos_1_1" names and the hippo colour-slot names are unchanged, so any lookup failure would point to the skeleton data rather than to this change. The explode-then-remove order matters because removeAfterHitEffect must run only after the animation completes. If setTask fired right away, gems would disappear before exploding and the refill logic could run early. Other files in the project are migrating similar calls in the same sweep, and any left on the old names will surface as build errors.

A test should check several things. First, the colour-timeline predicates return true for the hippo's named slot and false for others. Second, gridOrigin equals the world position of the "pos_1_1" bone, and the scissor bounds equal the "clipping" slot bounds. Third, a matched gem is removed only after "explode" ends. Fourth, each effect built through the factory is actually playing. Finally, the cutscene VFX action runs once, at the end of the cutscene, and the title shown and spoken is the scene's expected one.